After swiping to another wallpaper in the image slider and leaving and returning to the screen (for example via pause/resume), the favorite button reflects the original opening wallpaper, not the one in view. Favoriting then acts on the wrong item. Resume should rebind to the visible page.

Right now onResume calls loadViewed(position), and position is the field set in onCreate and moved only by the shake handler. Swipes change the pager's current item but never touch position. So after a swipe and a pause/resume, the like state gets rebound to the opening wallpaper, and a tap on like toggles the wrong entry. I'll have onResume read viewPager.getCurrentItem() instead. Keeping position in sync from the page listener would be a second fix, but the pager already knows which page is in view, so I'd rather ask it.

Also, lastPosition is never set to the opening page, so the first left/right check after opening compares against its initial value rather than the real start. I'll set it right after setCurrentItem(position). The Home slider variant probably needs the same fixes. A test should open the pager at page 0, swipe to page 1, run pause and resume, tap like, and check that the favorite change lands on page 1's item.